The option adapters that drive the product customisation screen call a set of accessor names on menu items and option groups that these model classes do not provide. The adapters therefore cannot compile or bind against the models. The models need to expose what the adapters ask for, including the seek bar and quantity state, so the customisation UI works.

Today MenuItem keeps its data under its own field names: modifiers, hasChildren, isDefault, a boolean selected, baseCalories and availability. The adapters expect different names. They want getSubOptions, isCustomizable, isDefaultSelected, getCalories and getStatus, and they treat selection as the text "true" or "false". MenuItem also has no place for the row's quantity, progress, addsAmount or addsUnit. I add these as thin aliases over the existing fields instead of renaming the fields. Renaming would break whatever already uses the current getters and setPrice-style wrappers. The string form of selected passes through String.valueOf and Boolean.parseBoolean, so any text other than "true", ignoring case, reads back as false. ProductOption needs the same kind of aliases in parallel: its options become menu items and its min, max and step come from choice quantity fields.

One open question is whether the new private fields (quantity, progress, addsAmount, addsUnit) should go into the Parcelable write and read. For now I leave them as UI state only. Nothing in MenuItem sets addsAmount or addsUnit yet, so they stay null. The adapters probably need a look to confirm they expect exactly these types. Tests should round-trip setSelected with "true", "false" and junk text, and check that each alias returns its backing field.